In the beneficiary screen, parameter and local names in the search box's text watcher and in the response parsing are unclear: placeholder names like arg0…arg3 and a "data1" object. Reading the code means guessing what each value is. Rename them so they say what they hold and match the usual Android callback names, with no change in behaviour.

The search field's TextWatcher in BenDetailActivity names its parameters arg0 through arg3. Only afterTextChanged does any work, and it reads the text from et_search rather than from its parameter. The other two callbacks have empty or blank bodies. I'll give them the names Android's interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way anyone who later uses them doesn't have to look up which int is which. In the response handler, the "data" object from obj_inner is held in data1. I'll call it data, to match the JSON key it comes from.

I need to check that data doesn't collide with anything nearby. The local list is data_arr and is created after remitter and jarray, so the new name shouldn't shadow anything in that block, though I'll recheck the enclosing scope for a field or variable named data. The adapter gets the same kind of cleanup: arraylist becomes allRows, and its comments are updated. All of this is renaming only, so there's nothing new to test. It's enough that the code builds, and that searching and reloading still filter and replace the list the same way.